The device registration request sends the wrong value for `baidu_channel_id`. After the real Baidu channel id is set, the Xiaomi user id is written into that key and replaces it, so the server never receives the correct channel id. Separately, LsService needs to report install statistics (uid, city, version, channel) every ten minutes. The API layer has no request for this yet.

The registration method in AppApi builds its `HashMap` with `deviceToken` 0, `baidu_user_id` and `baidu_channel_id`. It then puts `baidu_channel_id` a second time with `xiaomiUserId`, just before the correct `xiaomi_user_id` entry. A later put on a `HashMap` overwrites the earlier one, so the Baidu channel id is lost and the Xiaomi id goes out under both keys. This looks like a copy-paste slip, and deleting that one stray put fixes it; nothing else in the map needs to move. A test should assert that `baidu_channel_id` equals the Baidu channel id passed in and `xiaomi_user_id` equals the Xiaomi id.

For the statistics, the nearby pass-through methods take a caller-built map. This call's keys are fixed, though, so I'd rather build the map inside AppApi from `Session`: `getUid`, `getCity_id`, `getVersionName` and `getChannel`. LsService then only passes a context and a session. Nobody consumes the reply, so I use a listener that does nothing instead of making the service implement one. I call `request(false, false)` like the neighbouring calls. The request needs a new `Action` constant, and I still need to check that AppService maps it to an endpoint URL.

Session values may be null, which `HashMap` accepts. I should check how AppService serialises nulls. A test should pin the four keys, their session values and the action used.